The composable lambda classes in app.ui5, SwitchLambda among them, still import a local Composer type, reach ComparisonsKt through a kotlin.comparisons package, and return Unit.a. They should use the standard androidx Composer type, the comparisons package and Unit.INSTANCE, so they line up with the real runtime and build against it.

SwitchLambda.invoke takes the composer from compose.Composer, calls ComparisonsKt.m from kotlin.comparisons with enabled, style, start, end, onStart, onEnd, the composer and the updated flags, and then returns Unit.a. Most of the other lambda classes in the package do the same, though HeaderLambda and OutlinedFieldLambda call OrderUiKt instead of ComparisonsKt. The cause is that these references point at the wrong types and members. The composer should be androidx.compose.runtime.Composer, the helper lives in comparisons.ComparisonsKt, and the Unit singleton is Unit.INSTANCE. Until these agree across every file, the lambdas will not line up with each other or with the runtime. I am fixing only the imports and the return value. The call to ComparisonsKt.m and its argument order stay as they are.

The same rename has to reach every sibling lambda. That includes PreviewLambda, where the separate Composer2 cast folds into Composer, and the classes that also import Modifier, which move to androidx.compose.ui.Modifier. Files elsewhere that still reference the old names need a look too. The existing comment warns that start/end and onStart/onEnd can swap silently. So a test should invoke SwitchLambda and confirm that each value reaches the matching callee parameter and that the result is Unit.INSTANCE.